CompatTextView loads its compound drawables through the project's own DrawableLoader helper instead of the standard AndroidX AppCompat resource loading. We want it to use the AppCompat mechanism so drawable loading matches the rest of the app and the custom helper dependency goes away.

Right now, when a non-zero drawable id is given, CompatTextView fetches the drawable through DrawableLoader.load(context, id). When the id is 0 it keeps the drawable already set from the layout. After that, if tintColor is not -1 and the drawable is non-null, it tints the drawable with context.getColor(tintColor). I want to swap the loader for AppCompatResources.getDrawable(context, id), which is the standard AndroidX entry point and handles vector and compat resources. That lets me drop the DrawableLoader import here. The zero-id fallback and the null-check before tinting stay as they are. The null-check matters because getDrawable can return null.

I probably should not delete DrawableLoader itself until I check for other callers. The androidx.appcompat dependency also needs to be present in the build. A test should confirm a few things. A non-zero id yields the expected drawable. An id of 0 keeps the layout's drawable. Tinting still applies when tintColor is set.